The Robolectric tests open the clock screen and never close it. According to the shared test helpers, a clock screen that stays open keeps ticking on the main looper. Those leftover ticks can make a later test's timers fire late, so results can depend on which tests ran before. Every clock screen a test opens should be shut down when that test finishes, so each test starts clean.

Right now ColorsTest, and its sibling test classes, open the clock with Robolectric.buildActivity(ClockActivity.class).setup() and let it go. The clock runs its own thread that posts ticks to the main looper. Nothing ends it, so its callbacks can still be pending when later work runs on that looper, and another test's timing gets skewed. Closing the activity inline in each test would be fragile: an assertion that fails first skips the cleanup, and some tests hand the controller onward. So I route every clock opening through one TestSupport helper, openClock, that records the ActivityController. A matching closeClocks then runs pause, stop and destroy on each recorded controller and clears the list.

In ColorsTest I replace the direct build with openClock().get() and add an @After method that calls closeClocks. Because @After runs even when a test fails, the cleanup always happens. The same swap is needed in PreferencesTest, ClockActivityTest, ThemesTest and TexturePickerTest, along with their @After methods. The list is static, so clearing it matters; otherwise a later test would try to destroy controllers that are already destroyed. Destroy probably has to stop the tick thread itself, and I still need to check that in ClockActivity. The existing assertions, such as the datetext colour, are enough to show that behaviour is unchanged.